RegistrationEntityMapper, the shared converter from CoreTokens to TokenPair, and its sibling mappers all depend on unclear short-named base types and helpers. They should use the standard Kotlin function and lambda types so they are readable and interoperate with ordinary Kotlin callers.

Right now RegistrationEntityMapper extends k_2 and implements l. Its single method, m, casts the argument to CoreTokens and passes it to i_2.f with the label "it". It then builds a TokenPair from accessToken and refreshToken. What l, k_2 and i_2.f mean is unclear from their names. The method shape suggests a one-argument function, a lambda base class and a non-null parameter check. The mapper is meant to be a plain Kotlin single-argument function, so I'm switching it to Lambda plus Function1, renaming m to invoke, and using Intrinsics.checkNotNullParameter for the check.

Wrapping the logic some other way would leave callers expecting Function1 out of step. The same rename has to happen across the sibling mappers, like ListIdentity, WrapSuccess and NoOpItemClick. NoOpItemClick should return Unit.INSTANCE. The CoreTokens cast and the "it" label stay exactly as they are. A test should pin down that invoke copies both tokens into the TokenPair and that a null argument is rejected.